The `init` method of `CoordinatesWidget` takes a `UiController` parameter named `activity`. It mixes reads through that parameter with reads through the `host` field it has just assigned, so one dependency goes by two names within a single method. This is confusing, because the object is a UI controller and not an Activity. The parameter should be named and used consistently as the host, with no change in behaviour. `CoordinatesEdit.bind` should get the same cleanup.

Right now `init` assigns `host = activity` and then pulls dependencies from both names. `getMapSettings`, `getNavigator`, `getStorage` and `getMenuController` come via `host`, while `getMarksChoiceDialog`, `getActivity` and `getInflater` come via `activity`. Since `host` is assigned first, both names refer to the same `UiController`, so the split is purely a naming inconsistency. The name `activity` is also misleading next to the real `getActivity()` call. I'll rename the parameter to `host`, assign it with `this.host = host`, and make every lookup go through `host`. Inside the method the unqualified `host` then refers to the parameter. Because that is the same object as the field, the two context-menu branches and the editable-only listener setup behave exactly as before.

The alternative would be to keep the parameter and route everything through it. But the field is named `host` and is used beyond `init`, so matching the parameter to it is the cleaner choice. `CoordinatesEdit.bind` has the same pattern with `owningActivity` versus the `owner` field, and I'll apply the same rename there. No callers change, because Java parameter names are not part of the call site. There is no new behaviour to test. Existing tests of editable versus read-only menu setup should pass unchanged.